The status-change action and related UI code compare account status against bare integers: 2 for busy, 0 for offline, 1 for online. Only a comment explains what the numbers mean, and it is easy to use the wrong one or to drift out of step with the presence service. The checks should refer to the statuses by name so the intent is clear. Behaviour should stay exactly the same.

ChangeMyStatusAction branches on an int status. For busy it shows an input dialog whose validator limits the length of the custom busy text, and it records a "Set busy" statistic. For offline it calls service.setCurrentStatus with an empty message. After that, for either busy or online, it checks service.isConnected() and, if disconnected, queues a UI-thread check. These numbers stand for the presence statuses, and the mapping is written only in the comment "2 = busy, 0 = offline, 1 = online". ReplyMessageAction.isEnabled does the same thing with getAccountStatus() != 0.

I'll have both files use named constants from AccountStatus in the presence services package: STATUS_BUSY, STATUS_OFFLINE and STATUS_ONLINE. Putting the constants next to PresenceService keeps one source of truth. The alternative, local constants in each action, would just copy the magic numbers around. An enum would be tidier, but setCurrentStatus and getAccountStatus work in ints, so switching would ripple further than this cleanup needs.

The constants must equal 2, 0 and 1 so nothing changes. The busy-cancelled path should still reach the connection check. It's probably worth grepping for other literal status comparisons. A test should assert the constant values and that ReplyMessageAction is disabled only for offline.